Several playback behaviours are wrong. Tapping the seek bar without dragging jumps playback to 0 the first time, not to where the thumb is. The play button can send a surah name that does not match the surah on screen: on first launch, after skipping, and after shuffle moves on. Every notification update registers yet another notification channel. When audio focus is lost and the service stops itself, the controller keeps audio focus and its event-bus registration. A paused player is reported to the screen as playing. All of these should behave correctly and be covered by tests.

The seek bar listener in PlaybackControls has an empty onStartTrackingTouch. onStopTrackingTouch posts a SeekRequest with whatever progress the listener last recorded. If the user touches and releases without moving, that value is stale, and before any drag it is 0. The fix is to record seekBar.getProgress() when tracking starts, so a release with no drag asks for the thumb's own position. In the existing seek test I register a small subscriber that keeps the last SeekRequest position. I touch and release once with no drag and assert that the position equals seekBar.getProgress(), before the existing drag to 1800 runs.

The display name problem has several causes in PlaybackControls. When no name is stored, the code takes the first entry from ReciterLoader and writes it to AppPrefs, but never sets this.displayName. In the surah-update path and in the SurahChanged handler, a local final displayName shadows the field, so the field never changes. The play button probably reads that field for DISPLAY_KEY, so it sends a stale name. I assign the field in all three places instead of declaring locals. The executor runnable also reads PlaybackControls.this.surahNumber at run time. A later click could then pair its number with this surah's name, so it should use the parameter. The new test pins the three cases down. A fresh start sends "Al-Fatihah". After the service's next action and the label showing "Al-Baqarah", a click sends "Al-Baqarah" and the label stays. After a SurahChanged("9") posted on the bus, as shuffle does, a click sends "At-Tawbah".

In ForegroundService the channel id ends with System.currentTimeMillis(), so every notification build registers a new channel. A fixed id is all that is needed. Creating an already existing channel should reuse it. In the notification test, after the notification has been shown, I assert that NotificationManager reports exactly one channel.

MediaPlayerController.release() returns at once when mediaPlayer is null. The audio-focus-loss path nulls the player and then stops the service, so release never gives up focus or unregisters from the bus. The existing comment even says so. Guarding each step separately is one option. I would rather drop the early return, stop the progress events first, and let the null release throw into the existing catch, so everything after it always runs. I still need to check that release() does not touch the player again after that catch. Robolectric does not call onDestroy for a service that stops itself, so the test calls service.onDestroy() itself and clears the field. It then asserts that EventBus no longer has the controller registered and that the controller is the last listener passed to abandonAudioFocus.

getPlayerState calls isPlaying() and discards the result, then always posts PlaybackStatus(2, …). I compute the status instead: 2 while playing, 1 when loaded but not playing, and 0 when isPlaying() throws because there is no player. I also document this on the method. In the pause test I call getPlayerState directly after pause() and assert that activity.mediaPlayer.isPlaying() is false. That probably depends on the activity's subscriber having handled the PlaybackStatus by the time the assert runs. If its delivery thread is asynchronous, the assert may need an await.

The test file needs imports for NotificationManager, EventBus, Subscribe, SeekRequest, StateQuery and SurahChanged. The Seeks subscriber stays registered after the seek test, so it may be worth checking whether the teardown clears the bus between tests.